The error description for the CMAC verification failure in the key-agreement error codes is wrong. It says "校验hmac失败" (HMAC check failed), so users and logs are told an HMAC failed when it was the CMAC. The text should say "校验cmac失败" (CMAC check failed) so callers can tell the two failures apart.

In the static descMap setup, ISEC_FUNC_KEYAGREEMENT_VERIFY_CMAC_FAILED maps to "校验hmac失败". That is the same text used for ISEC_FUNC_KEYAGREEMENT_VERIFY_HMAC_FAILED. It is probably a copy-paste slip from the HMAC line just above. The neighbouring GEN_CMAC entry reads "计算cmac失败", so the CMAC verify entry should follow that pattern and say "校验cmac失败". The entry also lacks the trailing comment its neighbours have, and has a stray comment above it pointing that out. I'll give it the same inline comment and drop the stray one, so the block reads the same all the way through.

Apart from the comments, only the message string changes. The code constant and the map key stay as they are, so anything that matches on the numeric code is unaffected. Anything that compares on the exact description text would notice the change, so I should search for "校验hmac失败" elsewhere in the project to be sure. A test should check that looking up the description for ISEC_FUNC_KEYAGREEMENT_VERIFY_CMAC_FAILED returns "校验cmac失败", and that it differs from the HMAC verify description.